Our Kotlin wrappers (AppIcon, SmallHeading, RoundIconButton, AppButton) still wrap the current composer in `L.p_2.of(...)` before calling the ComposeWidgets composables. Those composables and their callers now take the standard Compose `Composer` and use its named methods. The wrappers should hand over `currentComposer` directly and keep the same behaviour. That way the Kotlin call sites compile against the updated signatures and there is no separate composer type left to keep in sync.

Each wrapper here forwards to a ComposeWidgets entry point: IconImage, UppercaseLabel, IconBadge or ActionButton. Each call passes `L.p_2.of(currentComposer)` as the composer argument, followed by the `$changed` integer and, except in SmallHeading, the `$default` integer. Elsewhere the Java side is moving to `androidx.compose.runtime.Composer`. ActionButton's composer parameter is now typed `Composer`. Its group calls are now `startRestartGroup` and its change checks are `changed` and `changedInstance`. DownloadRows passes its `Composer` straight into IconBadge and IconImage. The conversion through `L.p_2` no longer fits those parameters, so the wrappers have to pass the runtime composer as it is.

I'm dropping only the wrapping. Everything else in each call stays the same. That covers the modifier still going through `X.o_2.of`, the packed font-size long in AppButton, the colour longs, `click(onClick)`, and the trailing `0, 0` or `0` for changed/default. Keeping a shim that turns `Composer` back into `L.p_2` would leave two composer types alive, and the signatures on the other side have already dropped it. I also leave the odd `X.o_2` modifier type alone. It is out of scope for this change and may be handled separately.

I still need to check a few signatures against the Java side. UppercaseLabel and IconImage should both now declare `Composer`. IconBadge should too, as DownloadRows already calls it with one. I should also find any remaining `L.p_2.of` call sites outside this file. A test should render each wrapper inside a composition and confirm it recomposes and skips as before. For AppButton and RoundIconButton, it should also check that clicks still reach `onClick`.